When a PDF opened from the caller's own local file cannot be displayed, closing the "Can not find file." dialog deletes that file. The viewer should only clean up files it downloaded or decoded itself, and leave the caller's own files untouched.

When there is no pager, no adapter, or zero pages, the code hides the page indicator and shows a ScmAlertDialog saying "Can not find file." Its button handler deletes whatever `filePath` points to if the path is non-null and the file exists. The comment above already admits that for a source given by `fromLocalFile` this path is the caller's own file. So a PDF that fails to render gets wiped from the caller's storage, even though the viewer never owned it.

The smallest fix is to skip the delete when `dataType` marks a local-file source. I'm reading that as the value 2, which probably matches what `fromLocalFile` sets, but I need to confirm that mapping before relying on it. Downloaded and decoded sources should still be cleaned up as before. The dialog itself, and whatever the handler does after the delete, stay the same.

I'll reword both comments so they describe which files get removed and which are spared. A test should check two cases. With `dataType` 2 and a zero-page result, the file still exists after the button is pressed. With a downloaded source, the file is gone.